Case-insensitive literals should match every member of a character's simple case-fold orbit, such as k, K and the Kelvin sign, or ß and ẞ. Characters with no orbit, like dotless ı or İ, should compile to a plain single-rune match instead of a folding one.

The compiler probably decides folding from a simple upper/lower pairing. That misses three-member orbits like k → K (Kelvin) → K → k. It also emits a folding instruction even when a character folds only to itself. Go-style regex semantics define fold by walking simple case-fold orbits, so ga2.D should return the next member of the orbit. That gives k → U+212A, U+212A → K, K → k and ß ↔ ẞ. It should return the input itself when there is no orbit, as for U+0131, U+0130 and digits. Turkic i variants are the awkward case: full folding would link them, but simple folding leaves them alone.

In PlatformBridge.compileNode, a folding lit should become opcode 8 with c set to 1 only when D(r) differs from r. Otherwise it should drop to opcode 9, the plain single-rune form. The test should pin both the orbit steps from D and the opcode choice for ß versus ı.